In SquadPagerAdapter, a page that the pager destroys and later brings back shows up empty. getItem returns null instead of building a new SquadFragment, and the base adapter never removes the old fragment or saves its state. The same flaw appears in the other pager adapters, and paging back should give a working fragment.

Right now destroyItem only calls clear() on the WeakReference stored in mFragmentArray. The entry itself stays in the array. When the pager later asks getItem for that position, the null check passes because the reference object still exists, and get() then returns null. The code that creates a fresh SquadFragment only runs when there is no entry at all, so it never runs for a destroyed page. destroyItem also never calls super.destroyItem, so FragmentStatePagerAdapter never removes the fragment or saves its state.

I could make getItem treat an empty reference as missing instead. But dropping the entry with mFragmentArray.remove(position) when the page is destroyed keeps the existing null check correct. Calling super.destroyItem puts back the base adapter's cleanup. One case still remains: the garbage collector can empty a reference while its entry stays in the array, so getItem can still return null in that situation. The comment in getItem needs to match the new behaviour, and the sibling adapters need the same fix. A test should destroy a position, request getItem for it again, and check that the result is a new, non-null SquadFragment.